The test helpers for starting the activity and beginning a new game always build their own activity controller internally. A test that also needs to pause or resume the activity cannot use them, so it has to repeat the startup steps by hand. The helpers should also accept a controller that the caller supplies.

Right now `Game.start()` builds and sets up `MainActivity` through `Robolectric.buildActivity`, idles 500 ms and returns the activity. `Game.newGame()` calls `start()` and then taps the New Game button at 240, 536. The controller never leaves the helper. That is why the screens test for pause and resume builds its own controller and copies the idle step inline. It also cannot reach the credits at the end of a game without replaying the whole climb itself. I want to move that credits pause/resume check next to the game-completion test in the monsters tests, and that test needs a controller.

I'll add overloads of `start` and `newGame` that take an `ActivityController<MainActivity>`. The existing no-argument versions stay and delegate to the new ones, so their behaviour and all current callers are unchanged. Returning `controller.get()` after idling keeps the timing the same as before. Callers that pass a controller still need to have called setup() on it. The pause test in the screens tests should switch to `Game.start(controller)`. The test for a game at 990 should pass its own controller to `newGame`, then check that the `endCreditSnd` music stops on pause and plays again on resume.